The view binding classes for the packs screen, and for several other screens and fragments, declare that they implement Unbinder but never provide the teardown method. They also keep no link back to the activity they bound. Callers therefore cannot release the bound views and click listeners when a screen is destroyed. Unbinding should clear every bound field and listener, and calling it a second time should fail clearly.

Right now the PacksActivity_ViewBinding constructor assigns root, recyclerView, hintCount, gemsCount, bulb, shopBtn and updateView on the target. It keeps the clickable views in fields such as hintsCountView, bulbView, shopButtonView, settingsButtonView and achievementButtonView. It never stores the target, so nothing can later undo those assignments. Since the class claims to be an Unbinder, it needs an unbind() method. That method needs a reference to the activity, so I will hold it in a field that is set at the start of the constructor.

I am following the usual ButterKnife shape. unbind() reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the field so a second call fails. It clears every target field the constructor set, and detaches each stored view's click listener before nulling the view. I could only null the fields, but the listener closures would still hold the activity, so detaching them matters.

The same pattern has to go into the achievements, games and progress bindings. The avatar binding subclass has its own target and calls super.unbind() after clearing its own field. Tests should check that unbind clears every field and listener and that a second call throws.